The search results screen keeps its data binding in a public field named `binding9`. The name says nothing about what the field holds, and the number in it suggests a sequence that does not exist. The field is public, and the UI tests read it directly to reach the history list, hot list, refresh layout, search text and title bar. That means the unclear name leaks into test code. The field should have a descriptive name that says it is this screen's binding. Behaviour should not change, and the tests should keep compiling and passing.

Today `SearchDetailsActivity` casts the framework's generic `binding` to `HomeBaseBinding` in `initData` and stores it in a public field called `binding9`. Everything else in the class goes through that field. `initData` uses it to set the margin under the status bar, attach the state, home, history and item view models, cap the title at 6 ems, and wire the history and hot lists and the refresh layout. `onNewIntent` and `startSearch` pass it to `SearchPresenter.search`, but only when both `presenter` and the field are non-null. `showResult` and `showNoMore` use it to finish refresh and load-more and to toggle `showEmpty` and `showLoading` on the item view model.

The name is the only problem. `binding9` does not say what it binds, and a reader might expect `binding1` through `binding8` somewhere. Because the field is public, the tests also read it: they reach into `details.binding9` for `historyList`, `searchText`, `includedTitleBar.ivBack`, `refreshLayout` and `hotList`. I want a name that tells a reader at once that this is the details screen's typed binding. `detailsBinding` works, and it sits well next to the `searchBinding` the tests already use on the search activity.

I considered removing the field and casting `binding` wherever it is needed. That would spread casts across `showResult`, `showNoMore` and the search calls. It would also break the tests, which need a typed handle from outside the activity. I also thought about making the field private with a getter, but that changes the shape of the class without need. Those decisions belong to another change. A plain rename keeps the public surface the same apart from the name, so it is the smallest useful step.

The null guards need to survive the rename exactly. `onNewIntent` can run before `initData` has assigned the field, and `startSearch` could be called early too. In both places the condition must keep checking `presenter != null` together with the renamed field, or an early call would pass a null binding into `search`. The guarded call at the end of `initData` also has to stay last, after the adapters and the refresh listeners are attached. It already sits there and only its argument changes. The inverted-looking logic in `showResult`, where `showEmpty` is set to `hasData`, is not part of this rename, and I am not touching it here.

Other code also has to change. The tests that reference `details.binding9` must switch to `details.detailsBinding`: the `group` helper, the search-text assertion, the back-button click, the `autoLoadMore` checks and the hot-list click. Other files in the project that touch the public field probably need the same update, so I will search the whole project for `binding9`. The generated `HomeBaseBinding` class and the layout stay as they are, because only the Java field name changes.

No new test is needed, because behaviour does not change. The existing `SearchTest` cases already pin down the behaviour through the renamed field. They check the search text after an IME search, navigation back and the history order, a load-more that takes the results from 10 to 13 items and then stops, and the empty result that shows the hot list with 6 entries, where clicking one searches again. If those tests compile and pass against the new field name, the rename is complete and behaves the same.